The kit-product form's validation has two separate checks, one for a blank product id and one for a missing base unit. Both show the same "Seleccione correctamente el producto" error and focus the product field. The duplication should go, so the message and focus live in one place, while the behaviour users see stays exactly as it is.

Today the validation chain checks that txtNumeroNI is not blank just before the product checks. If txtIdProducto is blank, it sets res to false, shows "Seleccione correctamente el producto" and focuses txtIdProducto. The next branch checks cboUnidadBase for null or an empty selection in cmbUnidadBase, and its body is identical. Two copies of the same body can drift apart if someone later edits the wording in only one. I am folding both into a single condition joined with ||, with the product-id check first, followed by the cboUnidadBase null check and then cmbUnidadBase.getSelectedItem(). Short-circuit evaluation then follows the old branch order.

The condition tests cboUnidadBase but reads cmbUnidadBase. It is unclear whether these are meant to be the same field. That probably needs a look, but I am leaving it untouched here so the behaviour does not change. A test should confirm three things. A blank product id still gives the same message and focus. A missing unit still does too. A valid product and unit still pass on to whatever checks follow.